Null checks for late-initialised fields across the app, including `lifecycleOwner` in `DialogClickListener`, go through a helper with an unclear name (`Y6.g_2.i`). A reader can't tell what fails or why. These calls should name the standard Kotlin intrinsic for an uninitialised property, so the failure path reads plainly and is the same everywhere.

In DialogClickListener, kind 0 launches `NoteSuspendActionOne` on the adapter's `lifecycleOwner` scope. Kind 1 launches `NoteSuspendActionTwo` only when `isPremium` is true. Both branches first check whether that scope is null. If it is, they call `Y6.g_2.i("lifecycleScope")` and then `throw null`. The helper's name doesn't say that it throws an uninitialised-property error. I'll switch both calls to `Intrinsics.throwUninitializedPropertyAccessException` with the same "lifecycleScope" argument and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the trailing `throw null` so the compiler still sees the branch as ending in a throw. This file has no direct `Y6.g_2` import, so none needs removing.

The same rename goes into the other listeners, loaders and fragments. There, `g_2.e` and `g_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, so each one-letter helper is matched to its intrinsic by what it does. I still need to search the project for any remaining `Y6.g_2` references. A test should confirm that a click with `lifecycleOwner` unset still throws, with "lifecycleScope" in the message, and launches no coroutine.